The Job 32 check for partner order status does not follow the path a user actually takes. It saves a fresh order through the API, then opens the final status screen directly from a hand-built intent, with no dashboard, tab or dealer pick. It also checks only one line and its quantity. We need Job 32 to start at Order Status on the dashboard. It should go to "Partner Wise All Orders", pick Metro Electricals (1000123), find the dealer's SAP order 1100008001, and check both the status lines it opens and its document flow, using data the backend already serves.

Right now bookedOrderShowsItsStatusLine builds an OrderBookingSaveRequestModel for partner 1000123, product F1 and quantity 4. It saves that through ApiServiceProvider and takes the order number from the response. Then it builds an Intent to OrderStatusFinal by hand, with extras "order", "sap", "docType" and "title". So the test only shows that OrderStatusFinal can render an order when given the right extras. It never shows that the app produces those extras. The dashboard, the OrderStatus pager, the partner tab, the PartnerSelection round trip and the row button could all break and this test would still pass. It also writes a new order on every run, so what it checks depends on that write.

I want the test to walk the user's path instead. I open DashboardActivity and call openModuleByCode(5079, "Order Status"), then build OrderStatus from the intent the dashboard starts. Next I switch the ViewPager to page 1 and idle the main looper so the fragment attaches. I find the OrderStatusPartner fragment among the support fragments and click its tv_partner. The started intent must go to PartnerSelection. I answer it with receiveResult carrying name "Metro Electricals" and code "1000123", the way the picker would. After that I wait for a row whose tv_order_no shows 1100008001. Its parent should also show "Fans (Dealer - F1)", which proves the list is filtered to the dealer and labels the division.

The row has two actions, so I put the shared setup in a helper and write two tests. The helper takes a one-element OrderStatus array so each test can read the activity's started intents afterwards. The first test clicks btn_get_order_status, checks that the intent targets OrderStatusFinal, and builds that activity from the intent the app itself produced. It waits for exactly two lines that show "Released by credit control" and "E-way bill generated", then checks the material label "Ceiling Fan 1200mm Brown (FAN-1200-BR)". The second test clicks y_doc_status, expects OrderStatusYDOc, and waits for "Ship To - Metro Electricals (1000123)". It then checks the documents 8000004001, 4900007001 and 9000006001. These facts are the credit (ZORS) status, IGST and the delivery and billing documents. They must come from fixed backend data, so the test backend probably needs to serve order 1100008001 for 1000123 with those lines and documents. That still needs a look, but the fixture and the assertions have to match.

I don't know the row or item layouts well enough to hard-code child positions. So I write a small recursive find that returns the view with a given id whose subtree has a TextView containing some text, and a shows check that walks a subtree the same way. Using contains instead of equals lets labels carry prefixes. I no longer measure or lay out the RecyclerView by hand. The polling through JobsGLogin.await checks shows on the lines, and the assertion covers the item count and the texts together.

One edge case is timing. The partner list loads asynchronously after the result comes back, so the first lookup has to sit inside await, and only then do I take the row. The detail screens load asynchronously too, which is why each one waits on its key text before the secondary assertions run.

Once this is done the API save and the models, Collections, RuntimeEnvironment and ApiServiceProvider imports go away. The tests should pin down three things. The app itself must route from row buttons to the right activities. The dealer filter must hold. The served lines and document numbers must appear.